The feed news card bindings, including the large news list item, call the data binding library through short names whose meaning is unclear: a component type `e`, a text setter `d.b`, and an includes holder `ViewDataBinding.j` with a method `a`. This makes the classes hard to read and review, and it ties them to names that do not match the library's documented API. These bindings should use the library's public names for the binding component, the included-layouts table and the text adapter. Layout, slot numbering and on-screen behaviour must stay exactly as they are.

Right now the large news item binding builds `sIncludes` in its static block with 19 slots. It registers three includes under view 1 (stock symbol, news details and reactions in slots 13 to 15) and one comment layout under each of views 8 and 9 (slots 16 and 17). Each registration goes through a method named `a` on `ViewDataBinding.j`. Both constructors take the binding component as type `e`. In the bind step, the title, the source text in `mboundView7` and the "more comments" text in `mboundView11` are written through `d.b`. The logic is sound, but nobody can tell from these names what they do, and they don't correspond to anything in the library's documented surface.

From how they are used, the names map clearly onto the library's public API. `e` is the `DataBindingComponent` passed to `mapBindings`. `ViewDataBinding.j` is the `IncludedLayouts` table, built with a slot count and filled per parent view with layout names, binding indexes and layout ids, which is exactly the shape of `setIncludes`. `d.b(TextView, CharSequence)` is `TextViewBindingAdapter.setText`. So the fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and use those names in place of the short ones, leaving every argument as it is.

I could replace `d.b` with a plain `setText` call on each view, since that reads even more directly. I'd rather keep the adapter. It probably skips the write when the text is unchanged, which avoids needless relayouts in a scrolling feed, and a plain `setText` would quietly change behaviour. I could also add a small local wrapper class carrying the old short names, but that keeps the unclear names alive instead of removing them. A direct rename is the smallest change that fixes readability without touching behaviour.

The edge cases are the numbers the comments warn about. The size 19, the include slots 13 to 17, the parent views 1, 8 and 9, the count passed to `mapBindings`, the 9 observed fields and the dirty-flag masks such as `0xc020L` all have to stay exactly as they are. Changing any of them would misplace the casts in the constructor. Null text still goes through the same adapter call, so an item with no title or source behaves as before. The image calls through `BindingAdapters.showGone` and `image` are left alone.

The same rename belongs in the sibling bindings: the message news layout, the small feed news item and the share conversation row. They use the identical `e`, `d.b`, `ViewDataBinding.j` and `a` pattern with their own slot counts (4, 8 and 12), and those counts stay as they are. Other binding classes and any mapper or base binding class that mentions `e` probably need the same treatment. I still need to search the project for remaining references so nothing is left pointing at the old names.

A test should first confirm that everything builds. Beyond that, an inflation test for the large news item should bind a view model and check three things: the title, source and more-comments texts appear in their TextViews; the included bindings (stock image, news details, reactions and both comment layouts) are attached and receive their view models; and updating the title observable refreshes the text on the next pending-bindings pass. A similar smaller check for the other three bindings would confirm that their includes land in the expected slots.